The layout code across several packages still refers to the old node type, `app.graph.Node`, while the graph model now works with `Node2`. The node rectangle comparator in the core layout package needs to move over with everything else. Otherwise the layout stages disagree about which node type they handle and will not compile together.

Today NodeRectComparator.compare casts both of its Object arguments to Node. It reads each node's index to look up its Rectangle in NodeBoxes.boxesOf(nodeBoxes), and it passes the node to NodeBoxes.isTop. The rest of the core layout package is switching to Node2: NodeGroup, NodeBuffer, NodeBinding, MarginNodeBounds and LayoutNode2 all hold Node2 now. So the collections this comparator sorts will contain Node2 objects, and casting them to Node would throw a ClassCastException or fail to compile.

The fix is only to retype the import and the two casts. The comparison logic stays the same. I rely on Node2 having getIndex() with the same meaning. NodeBoxes.isTop also has to accept a Node2, and that class still needs a look. I am keeping the raw Comparator rather than making it generic, to keep the change small. A test should sort a few Node2 instances with known boxes and confirm the order matches the old order.